In the CMS video holder, a widget with no text, empty text, or no styles leaves the overlay text view in whatever visibility state it already had. A recycled holder can therefore show stale text from an earlier widget. Separately, when playback starts the player view may stay hidden. Both should render correctly on every bind.

The text binding only acts when textData is non-null, its data is non-empty, and styleWidgetText is non-null. The inner GONE branch is unreachable, since the outer condition already rules out empty text, and when the outer condition fails nothing touches textView at all. In a recycled holder, a view made visible by an earlier widget keeps showing its old content. The fix is an else on the outer condition that sets textView to GONE. I keep the inner branch as it is and only reword the comment so it refers clearly to the inner GONE branch. I don't fold the checks together, because that would be a wider change than the bug needs.

In the playback setup, mLoading and mImageView are set VISIBLE before the player is attached, but playerView is not. If another path hid it earlier, probably on an error or on a recycled bind, video never appears. I set it VISIBLE alongside the others. Tests should cover three cases: a rebind with no text hides the text view, a rebind with no styles hides it too, and starting playback always leaves playerView visible.